The observer contract that view-holder view models implement is getting new member names, and ViewModelValueBinder still overrides the old ones, so it stops compiling. It needs to follow the renamed contract without any change in behaviour, so binding view holders keep working.

ViewModelValueBinder overrides three members today. onValue calls setItem, which writes anyState, and swallows a ClassCastException so the previous item stays. onIntValue writes intState. registerCallback is empty, so the callback never runs. The contract it implements, probably ViewModelObserver (the bound on BindingViewHolder's VHVM), now names these onChanged, setIndex and dispatchTo. BindingViewHolder's init block will call viewModel.dispatchTo. I can't keep the old names as aliases, because an override has to match the interface member, so a plain rename of each override is the right fix. The bodies and the KDoc notes stay as they are.

Every other class that implements the contract needs the same renames, and I still need to check each one. A test should pin down three things. onChanged with a value that makes setItem throw a ClassCastException leaves anyState unchanged. setIndex updates intState. dispatchTo never calls its callback.